The app's instant params layer is reached through two separate types with unclear, mismatched names. The application controller talks to one of them during startup and foreground sync, while the params and A/B experiments managers (including the debug build's experiments manager) talk to another, and their method names do not say what they mean. We want one settings repository abstraction that every caller depends on, with clear names for checking whether a refresh is due, triggering it, asking whether a request is pending or has ever completed, and cancelling it. Sync behaviour must stay exactly as it is.

Today `ApplicationController` keeps an `InstantParams` field, named `instantParams`, that comes in through its long constructor. In the sync path it proceeds if `featureRegistry.canRequestFeatures(shouldForce)` or `instantParams.canRequestParams(shouldForce)` is true. It starts the BACKEND timer only when no feature request is in progress and `experimentsManager.isAlreadyRunning()` is false. Then it calls `requestParams(shouldForce)` and `requestFeatures(shouldForce)` and starts a `FeaturesExperimentsSync`. `isAlreadyRunning` is implemented in `BaseParamsManager`, which currently asks a `BanViewController` (a name whose meaning is unclear) via `isRunning()`. So the timer guard in the controller reads pending state through one type, while the controller triggers the fetch through another. Having two names for what is really one settings source makes this code hard to follow.

My plan is to move every caller onto `AppSettingsRepository`. In the controller, `canRequestParams` becomes `shouldRefresh` and `requestParams` becomes `refresh`, and both still receive `shouldForce` unchanged. In `BaseParamsManager`, `isRunning` becomes `hasPendingRequest`, `isReceivedAtLeastOnce` becomes `hasFetched`, and `reset` becomes `cancelRequest`. The getter and the constructor parameter change type, and so does `ABExperimentsDebugManager`, which forwards its repository to the super constructor. I could wrap the old types behind the new interface, but that only adds another name for the same thing. Retyping the call sites directly is simpler. I'm keeping the controller field called `instantParams` so the change stays small and focused on the type.

The control flow must stay as it is. `refresh` is still only reached inside the same condition, in the same order before `requestFeatures`. The BACKEND timer still starts only under the nested checks on `isRequestInProgress` and `isAlreadyRunning`, so a sync already under way is not timed twice. Each new method must behave exactly like the one it replaces, `cancelRequest` in particular, because `reset` relies on it before clearing storage and restoring default params. The constructor signature changes, so whatever wires `ApplicationController` and the params managers together (probably a DI module) still needs a look and an update. Any other users of `InstantParams` or `BanViewController` need to be found as well.

Tests should pin down the following. When neither `canRequestFeatures` nor `shouldRefresh` returns true, neither `refresh` nor `requestFeatures` is called. When either returns true, both are called with the same `shouldForce` value. The BACKEND timer starts only when no feature request is in progress and the experiments manager reports no pending request. On the manager side, `isAlreadyRunning`, `isReceivedAtLeastOnce` and `reset` should delegate to `hasPendingRequest`, `hasFetched` and `cancelRequest`.